In the registration request builder, the local JSON object is named jsonHolder2. That name reads like a copy of the caller's jsonHolder rather than the outgoing request body, which makes the method harder to follow. The variable should be renamed for clarity, and the request it builds must stay exactly the same.

buildRegisterBody creates a fresh JsonHolder from "{}". It puts device_id from DeviceUtil.getDeviceId() and the given reg_token into it. It nests the caller's jsonHolder under params_list. Then it serializes the object into a RequestBody with media type "application/json; charset=utf-8". The only trouble is the local name jsonHolder2. Next to the parameter jsonHolder, it suggests the two objects are related or interchangeable, when one is the outer envelope and the other is the nested params. I'm renaming it to payload, since that name says it is what gets sent.

The change is purely local. Key names, insertion order, the media type and the method signature all stay the same, so no caller needs to change. A test that wants to pin this down should check the serialized body for the device_id, reg_token and params_list keys, and confirm that params_list holds the caller's object unchanged.